The sign-in and premium upsell dialog breaks when Android recreates it, for example after a configuration change or process restore. It requires a listener in its constructor, which the system cannot supply, so restoration fails. It should survive recreation, and a restored copy that has no listener should simply close instead of staying on screen half-working.

Right now SignUpPremiumDialog takes a non-null SignUpPremiumListener as its only constructor parameter. The fragment framework re-instantiates dialogs through a no-argument constructor on recreation, so it cannot build this class, and the cancel button's click handler depends on that listener. Saving the listener in a Bundle is not an option because it is an arbitrary callback object. A factory or fragment-result API would be a larger redesign. The simplest way out is to make the parameter nullable and default it to null. Kotlin then gives the class a no-argument constructor, and the framework can rebuild the dialog.

A rebuilt dialog has lost its listener, so no caller would hear about cancellation. I dismiss it in onCreate when listener is null, and the user doesn't see an orphaned dialog. The cancel handler switches to a safe call, listener?.cancelButtonClicked(). Existing callers that pass a listener keep working unchanged. A test should recreate the dialog, for instance by rotating the activity, and check that it closes without crashing. It should also check that a normal instance still reports cancel to its listener.